The network setup class does not build and is nearly impossible to read. It calls OkHttp, Retrofit, Gson and kotlinx.serialization through one-letter methods whose meaning is unclear. It imports certificate transparency helpers from a package the project no longer uses, and it asks the proxy settings helper for a method under an old name. Please restore it to the libraries' real public API with the same intent: 20-second timeouts, header and debug logging interceptors, lenient Gson, and certificate transparency checks for all hosts unless a proxy is configured. That way the app compiles again and the code can be maintained.

Right now the class cannot be trusted as written. createHttpClient calls f, I and J with 20 seconds, then a(...) for interceptors, and logging.b(Level.BODY). createGson calls g() and d(). The Retrofit builder is handed the client through f(...), and the companion's Json is configured with c(true), d(true) and b(false). None of these are names the libraries expose. The certificate transparency helper comes from the com.babylon package, while the project now depends on com.appmattus, and ProxySettings offers isEnabled rather than isProxyEnabled. The fix is to map every call back to its documented equivalent. I am not going to wrap or paper over it.

I read the intent from the surrounding context. The three 20-second calls become connectTimeout, readTimeout and writeTimeout. The interceptor calls become addInterceptor. The logging level becomes the level property. The Gson calls become setLenient and serializeNulls, and the Retrofit call becomes client(okHttpClient). For certificate transparency I use addNetworkInterceptor with includeHost("*.*"), not a plain application interceptor, because the check needs the actual connection and its certificate chain. That is only available at the network layer. The guard stays the same: when a device proxy is set, the proxy presents its own certificates, so the check is skipped. For the companion Json I spell the flags out as allowSpecialFloatingPointValues = true, ignoreUnknownKeys = true and encodeDefaults = false.

One behavioural point needs care. The converter factory is currently built from the bare Json companion, which means default settings. I want Retrofit to use defaultJson so that unknown keys in responses are ignored, as the rest of the app probably expects. Parsers that decode with NetworkService.defaultJson then match what Retrofit does. The HTTP URL connection helper gets the same treatment with the hostname-verifier form of the certificate transparency API. Any other callers of the old ProxySettings names or the old Json accessor still need a look.

Tests should pin down several things. The built client has 20-second connect, read and write timeouts. HeaderInterceptor is always present, and a BODY-level logging interceptor appears only when DEBUGGABLE is set. The certificate transparency network interceptor is present exactly when ProxySettings.isEnabled() is false. The Gson instance is lenient and writes nulls. On the Json side, defaultJson should decode a payload with an extra field without failing, should omit default-valued properties when encoding, and should accept NaN values.